Series with an episode count that is an exact multiple of 50, such as 150, show an extra empty part at the end of the season list. Watch history from earlier also stays visible until the new history request finishes, which can take a long time. Both should show only correct, current content.

For seasons with more than 100 episodes, the split loop in SeriesDetailsViewModel runs while `from <= season.episodeCount` and steps by 50. For 120 episodes this gives three parts, but when the count is an exact multiple of 50 it adds one more part that starts at the count itself. For 150 that is a fourth part, 150–199, with no episodes in it. Changing the test to a strict `from < season.episodeCount` removes that part and keeps every range that holds episodes. I also need to fix the comment, which says the loop includes the end point. A test should check that 120 and 150 episodes both give three parts, and that 101 gives three.

The history pipeline calls `resetHistory()` in `doOnSuccess`, so the reset only happens once the fetch returns. That can be up to the 90-second timeout, and the reset also runs on the empty map that `onErrorReturnItem` gives after an error. Until then, the old history probably stays on screen. Moving the reset to `doOnSubscribe` clears it as soon as a new fetch starts. I still need to check that `resetHistory` is safe to call on whatever thread the subscription starts on.